The price graph settings card, including its preview, no longer builds against the reworked row item and view data models that other screens now use. It should compile and render as before, with the switch row and the preview data matching the current models.

Today PriceGraphSettingRow builds its switch with ViewData.SwitchConfig(checked, enabled, onCheckedChange), passing all three arguments by position. The shared models appear to have changed alongside the move to description, imageRes and the new color names in RowItem, and SwitchConfig probably gained a parameter between enabled and the callback. Naming onCheckedChange is the smallest fix. It keeps the call correct whatever the middle parameter turns out to be, and it avoids guessing at a value for a field this row does not use.

The preview object has the same problem. PriceGraphSettingsViewData now needs missingGridData, and null fits a preview in which the grid company provides data. CompensatedPriceToggler and PriceTotalToggler now need a description, and an empty string is enough. The named arguments gridCompanyName and gridCompanyProvidesData probably no longer match GridPriceToggler's parameter names, so I will pass "xxl" and true by position and keep the same values. The main check is that the module compiles and the preview renders. I still need to look for other callers of SwitchConfig that pass it arguments by position.